The network-error toast in CommentSubmitCallback.onError looks up its message text through a hard-coded integer resource ID. Such IDs are not stable between builds, so the toast can show the wrong string or fail to load one. It should look the string up by its named resource.

Today onError calls activity.getApplicationContext(), which has no effect. It then shows a short toast: the string for resource ID 2131821572, looked up through ToastUtils.resources, followed by "(1002)". That literal only matches the current R table by chance. Once resources are added or reordered, the ID can point at a different string or at nothing, and the lookup then probably throws a not-found exception. The fix is to refer to R.string.net_exception, which holds the same message, and to import org.prirenia.iimm.chat.R. Several other network callbacks share this literal. Each should get the same swap, keeping its own "(1002)" or "(1001)" suffix.

I keep the toast text, the suffix and the stray getApplicationContext call as they are. This is a pure resource-reference fix. A test should trigger onError and check that the toast text equals the net_exception string plus "(1002)".